The stadium model is misleadingly named. It holds stadium data (capacity, expansion level, comfort, city, home games, spectators, maintenance and attendance records), but its fields, constructor parameters and methods use football-manager names such as teamId, seasons, division, totalGoals, relegations, peakTeams, nationality and computeWageCost. The database helpers and the Stadiums screen therefore write lines like "lotacao_max ← getTeamId()", which are hard to read and easy to wire up wrongly. Please rename everything in the stadium model and its callers after what it actually stores. Gameplay numbers and saved data must not change.

Today the class stores a stadium under football-manager names. teamId is the capacity: setAttendance clamps to it, and computeWeeklyIncome returns 17.3% of it. advanceSeason adds those seats and bumps seasons, which is really the capacity level. division picks the comfort tier in getDivisionFee, getDivisionModifier and the ±10%/±20% adjustment in computeRevenue. totalGoals and gamesPlayed are season spectators and home games. manoeuvres and relegations are weekly and seasonal maintenance. peakTeams and victories are the average and minimum attendance records. nationality is the city, and formationOffensive is the stadium id that the Stadiums screen sorts on. Even the javadocs have to explain around the names. For example, "getFormationStandard returns the gamesPlayed counter".

The cause is naming only, so I want a pure rename with no change in behaviour. Each field, parameter, getter, setter and computing method gets the stadium meaning its callers already assume from the column names: id_e, lotacao_max, nivel, conforto, n_espectatores_epoca, jogos_casa, manutencao_week, manutencao_year, recordAvgAttendance, recordMinAttendance, city, percentFull and media_assistencia_season. That means capacity, capacityLevel, comfort, seasonSpectators, homeGames, maintenanceWeek, maintenanceSeason, recordAvgAttendance, recordMinAttendance, city and id. The methods become getComfortUpgradeCost, computeExpansionCost, computeExpansionSeats, expandCapacity, computeAverageMaintenance, computeMatchMaintenance, getComfortBonus and getAverageAttendance. percentFull and loadedAvgAttendance replace percentWins and currentTeams. I keep the class name ManagerProfile for now because it is probably referenced in many more places. Renaming it belongs in its own step.

Both constructors keep their parameter order, since the loaders pass arguments by position. Only the names change. The arithmetic stays as it is: the multiplier ladder (790, 850, 1122, 1724, 2235, 3097), the 5000-per-level term, the round-to-thousands before the comfort adjustment, and the 10000 floor and capacity ceiling in setAttendance. The homeGames == 0 guard in the restoring constructor also stays. The javadocs need rewriting in stadium terms but must keep their worked numbers. One example is capacity 100000 giving 17300 seats, and 17300 × 790 = 13,667,000. Another is capacity 40000 with attendance 20000 giving 98,400 at comfort 1.

Every caller has to move with the class. The Stadiums screen reads the id, capacity, price, maintenance counters and level in applyCapacityUpgrade, and quotes the seat count in its confirm dialog. Its local variables (street, office, receipt, weekly, annual, gap) should get matching names too. StadiumSaveHelper and StadiumDatabase2 put each getter into a column. Those mappings must pair the same columns with the same values as before, or saves would silently corrupt. Other files that call the old names, such as the season rollover that probably calls archiveSeason and the setters, still need a look. The compiler should flag any I miss.

Since all numbers must stay the same, the cases to watch are the ones where a rename could swap two same-typed arguments. capacity and capacityLevel are both ints and sit next to each other, and so do the two record counters and the two maintenance counters. setGamesPlayed, whose parameter was oddly called offensiveFormation, becomes setHomeGames with a matching parameter.

Tests should pin down the documented figures. computeExpansionSeats on 100000 should give 17300. computeExpansionCost at levels ≤4 should give 13,667,000. The computeAverageMaintenance example should give 98,400. setAttendance should clamp to the floor and the ceiling. The restoring constructor should give percentFull 7.5 for 90 spectators over 30 home games at capacity 40. I also want a save-then-load round trip through both database helpers that checks every column comes back into the same field.